The presentation factory for streamed titles takes any specification, including one for a title that shows ads. It builds a plain presentation with no ad handling, so an ad-supported title can end up playing through a path that knows nothing about its ads. Such titles belong to the ad-enabled presentations. This factory should refuse them with a clear playback error that names the title, so the misrouting surfaces at once. Separately, the player should be able to carry an ad playback manager into the session it opens.

Right now `AndroidVideoPresentationFactory` checks that the specification and options are non-null. It then either wraps a player taken from `AndroidVideoPlayerV2Cache` or creates a fresh `AndroidVideoPlayer` and calls `setPresentationParameters` with the options and the presentation. It never looks at `specification.shouldShowAds()`. Meanwhile, `AndroidVideoPlayer.prepareAsync` builds its `PlaybackSessionContext` with a null where the ad playback manager goes. An ad title that reaches this factory therefore gets a session with no ad manager at all.

I'll put the ads check right after the precondition checks and before `mPlayerCache.take`. That way an ad title never takes a cached player away from the cache and never has a new player built for it. The factory method already declares `MediaException`, so I'll throw a `PlaybackException` with a message formatted under `Locale.US` that reads "<titleId> shows ads". This assumes `PlaybackException` is a kind of `MediaException` or unchecked, which I still need to confirm. I'm rejecting the title rather than quietly playing it without ads, because silent ad-free playback would hide the routing error.

On the player side, `setPresentationParameters` gains a nullable `AdEnabledPlaybackManager` argument. It stores it under `mMutex` and passes it into `PlaybackSessionContext`. The method also becomes public, probably so an ad-enabled factory in another package can call it. This factory passes null, because its presentations have no ads. Every other caller of the two-argument form still needs a look. The class doc should also say that ad titles are left to the ad-enabled presentations. A test should check three things. An ad title throws and leaves the cache untouched. A non-ad title still uses a cached player when one exists. A fresh player ends up with a null ad manager.